The status badge on a load list item has its background drawable held in a local variable called `rightTop`. The name suggests a screen position rather than what the object is, so anyone reading the flag-badge code has to stop and work out what it refers to. The variable should have a name that says it is the badge's background, with no change in how badges look or behave.

When an item has a `flagsItem`, the code builds a `GradientDrawable` and calls it `rightTop`. It gives the drawable a 2 px stroke. The stroke uses `Color.parseColor` when the flag color string is exactly 7 characters long and falls back to `colorAccent` otherwise. On API 29 and up (`Build.VERSION_CODES.Q`) it also sets 5 px padding. The drawable then becomes the background of `loadStatusBadge`. The name `rightTop` probably reflects where the badge sits in the layout, but it tells the reader nothing about the object, so I'm renaming it to `badgeBackground` to match its single use.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I'm not changing the stroke width, the 7-character test, the SDK guard, the padding or the text handling. That means no other call sites need updating. No new test is needed beyond confirming that the build compiles. A quick visual check that flagged items still show the outlined badge with the flag title is enough.